The bottom bar on detail pages always gives a comment entry. The like/unlike action only appears when the page's layout happens to include a like icon. On layouts without one, users cannot like the item from the bar at all, and the bar's like state goes unused. We want every detail page that uses this bar to offer a like control. Where the layout has no icon of its own, a plain text button should read "赞" when not liked and "已赞" once liked. Liking and unliking should then work the same way on every page.

Right now CommentApplaudView looks up R.id.applauds_icon in its layout twice. It does this once when wiring the click listener and again in bindView. Each time it does nothing if the view is missing. So the like feature depends entirely on whether the host layout declared that id. Pages whose bar only has the comment TextView silently lose liking, even though applaud() and the CommentInfo flag are all there.

I'll resolve the like view once and keep it in a field, applaudV. If the layout lacks one, I'll create a TextView and give it R.id.applauds_icon so later lookups by id still work. I'll pad it by 10dp using IUtil.dip2px and append it to the layout, which I cast to ViewGroup. The click listener is then attached unconditionally. I could have required every layout to add an icon, but that means touching each layout and any one that gets missed breaks again. Falling back inside the view keeps the behavior uniform. The cast assumes the bar's root is a ViewGroup, which holds for any bar that already holds a comment view alongside other controls. If some layout's root were a bare view, this would fail, and it's worth checking the callers.

In bindView I set the selected state on the field as before. When the view is a TextView I also set its text to "已赞" or "赞" from info.isApplaud. A layout that supplies its own icon as a TextView would also get this text. That's probably fine but worth checking where an existing applauds_icon is a TextView with its own label. The class comment should now describe the fallback rather than the conditional behavior.

A test should inflate the bar with a layout that has no applauds_icon. It should check that a view with that id now exists, and that binding a liked and an unliked CommentInfo toggles both the text and the selected state. It should also check that a click triggers applaud(). With a layout that has its own icon, it should confirm no extra view is added.